The interface that the DASH, progressive and Smooth Streaming sources check when they want a data source tagged with an HttpRequestType is named HttpDataSourceFactory. It is not really a factory in the usual sense. It hands out HTTP data sources per request type. The name should say what it does, and every caller that depends on it should follow the new name so that request typing keeps working.

Right now DashChunkSource checks whether its dataSourceFactory is an instance of HttpDataSourceFactory. If it is, it casts and calls createHttpDataSource with the type that HttpRequestTypeResolver.fromTrackType works out from the track type. If it is not, it falls back to the plain createDataSource and a null check. The rename changes only the type name in the import, the instanceof test, the cast and the comment above them. The branch logic and the fallback path stay exactly as they are. I keep the instanceof dispatch rather than pushing the typed call into the base factory type, because non-HTTP factories still need to work with no request type.

The same update is needed in ProgressiveMediaSource, SmoothChunkSourceFactory and HttpRequestDataSourceFactory, whose integer-to-type mapping must not change. The interface's own declaration and its implementations also need a look, and those files probably move as well. A test should check that an HTTP-provider factory still gets createHttpDataSource with the resolved type for each track type, and that any other factory still gets createDataSource.